The password setup dialog's text watchers set their hints through an unclear method, `k1`, so it is hard to tell they just load string resources. The confirm-password hints (success message, re-enter prompt) should read as plain `getString` calls. Behaviour stays the same, and the code becomes readable.

ConfirmPasswordTextWatcher sets the hints in two places by calling `fragment.k1(R.string...)`. When both passwords match, the password field's hint becomes `setup_password_success` and the confirm hint is cleared. When the user is still typing, the confirm hint is reset to `reenter_password_to_confirm` before the match check is rescheduled. The name `k1` is unclear, and it is probably the fragment's string lookup. The surrounding code is moving to the standard names: `getString`, `getArguments`, `setArguments`, `onCreate`, `dismiss`. So the Fragment's `getString(int)` is the obvious replacement. I don't want a helper or cached strings, because the call should match what PasswordTextWatcher and SetupPasswordFragment's delayed checks will use.

The watcher depends on the same fragment method as its siblings, so `k1` has to be replaced in every caller together, or the build will break wherever the old name remains. Nothing else in the watcher changes: the enable/disable calls, the hint colours via `AppUtils.setFocusedHintColor`, the `done` flag and the callback removal all stay. A test should check the hint text after a match (the success string, with a null confirm hint) and after an edit that breaks the match (the re-enter string).